The shared multi-purpose callback class in the pro feature package has a misleading name, "GirdReferralUpsellLambda", with field names that have nothing to do with what it does. It drives widget binding, grid layout measurement, permission onboarding and composer work. Call sites like the widget preview list read as if they trigger a referral upsell. Rename it so readers can follow what these call sites do.

In the widget preview sheet, tapping a provider's TextOption builds GirdReferralUpsellLambda with the activity, appWidgetHost, provider, onBackClick and classId 6, then invokes it. The class is one callback whose classId picks the behaviour. Its name suggests a referral upsell, and its fields (activity, scope, isEnabled, getScreenshot) are reused by position for unrelated values. In the composer branch, a ComposerImpl sits in a variable called makeNodeCountCorrections. That confusion is the whole problem. Behaviour is fine.

I'm keeping the single class rather than splitting it per classId, because splitting means reworking every branch. I'll rename it to LauncherCallback and use neutral positional fields, first through fourth, plus clearer locals. Every import and call site has to move together: this widget sheet, GridLayout and the onboarding callbacks in LauncherLayout. The argument order and classId 6 stay exactly the same here. Existing tests should show tapping a widget still starts binding unchanged.